The access record list stores each visitor's access timestamp in a field called `sourceType`. That name says it is a source or category, but the field holds op_time in seconds. It drives both the row sort order and the displayed date, so the misleading name invites mistakes. The field should be named for what it holds, and the list should behave exactly as it does today.

Today the converter copies `op_time` from the response into `ShareTraceInfoBean.sourceType` as an int. The adapter then uses that field three ways. It orders rows descending with `item2.sourceType - item1.sourceType`. It counts the field as one of the three values checked in `areContentsTheSame`. When binding, it multiplies it by 1000L and passes it to `DateUtils.formatSmartDate`. Every one of these treats the field as a time in seconds, so the name is simply wrong. I'll rename it to `opTime` and keep the type and semantics unchanged. Renaming is cheaper and less risky than also widening it to long here.

The rename has to reach the bean's declaration and both sides of its Parcelable code, the converter assignment, and every use in the adapter, including the comments that mention the field. The Parcel slot stays in the same position, so the write and read order lines up. Other code may still read `sourceType`, so I need to check the rest of the project before I finish. A test should confirm that rows still sort newest first and that the displayed date matches op_time times 1000.